The quick colour window, the quick OKLCH window and the quick brush window each carry their own copy of the same floating-window code. That copy starts the window in the middle of the screen until it has a kept place, keeps its measured size in the model, drags it by its header, saves the place when the drag ends, and draws the shadowed, rounded, evadable panel around it. The copies can drift apart, and a fix to one window can easily miss the others. I want that behaviour in one shared place. Each window must still look, open and move exactly as it does now.

Today `QuickColorWindow` works out the screen size in pixels from `LocalConfiguration` and `LocalDensity`. It has a default size of 212×272 dp and keeps a remembered `windowSize`. It places itself with `offset`: when `quickColorWindowX`/`Y` is negative, it centres itself using the measured size, or the default size before the first layout, and clamps the result at zero. Its outer `Box` also reports the UI slot, writes its measured size into `quickColorWindowWidth`/`Height`, and applies a 16 dp rounded shape with shadow, clip, `evadablePanelSurface` and `evadablePanelContent`. The header row runs `detectDragGestures`. On drag start it turns a missing place into the centred position. It adds the drag deltas to the model coordinates and calls `persistQuickColorState` on end or cancel. `QuickOklchWindow` (244×330 dp) and the quick brush window carry what looks like the same code, with only their own model fields and sizes swapped in.

The duplication is the problem. The three copies differ only in which model properties they read and write, the default size, the slot, and the persist call. So I'm pulling the shared logic into the `ui.painting` package as a small place holder, a frame composable, and two modifiers. The holder keeps the position properties, default size, screen size and measured size. The frame wraps the panel surface. One modifier handles the offset and the other the header drag. Each window is then left with one line to remember its place, the frame call, and the drag modifier on its header row, with the persist action passed as a lambda.

To say which model fields a window uses, I'm passing Kotlin property references (`model::quickColorWindowX` and similar) as `KMutableProperty0<Float>`. I considered getter/setter lambda pairs or a slot-keyed lookup on the model. A property reference carries both directions in a single argument, and it reads and writes the same model property as the old direct access. If those properties are snapshot-backed, which seems likely since the old offset lambda relied on reading them, the offset still gets invalidated when they change. The measured size is handed to the frame the same way, through the width and height property references.

Drag start now sets x and y to `left()` and `top()` unconditionally. When a place is already kept, these just return the stored value, so nothing changes. When there is no place, they return the centred value, exactly as the old guarded assignment did. The centring still uses the default size before the first measurement and clamps at zero when the window is larger than the screen. The frame probably needs to write into the place's `windowSize` in its `onSizeChanged`, alongside the model width and height, so that centring picks up the real size. I need to check that.

Beyond this window, the OKLCH and brush windows need the same rewrite, and their now-unused imports need removing: `detectDragGestures`, `shadow`, `onSizeChanged`, the locals, `IntOffset`/`IntSize`, `roundToInt`, `offset` and the evadable helpers. In this file the `shape` value and the density/configuration locals go away as well. Whether `Box` is still used elsewhere in the file still needs a look. The column inside keeps its fixed 212 dp width and padding, so the content layout stays the same.

A test should pin down four things. A window with negative coordinates is centred, using the default size before layout and the measured size after. The position is clamped to zero when the window is larger than the screen. Dragging from an unplaced window moves it relative to the centre, not relative to (-1, -1). The persist callback runs on both drag end and drag cancel. Ideally one case per window should confirm that each one writes to its own model fields and not another window's.